The heart-rate and speaker-scan code in the entertainment foreground service has comments that open with ticket numbers such as "ED-7634:" and "ED-6842:". These prefixes tell a reader nothing about the code and go stale once the ticket system moves on. They also clutter the explanation that follows. I want these comments to read as plain descriptions of what the code does, with the ticket references gone. Nothing at runtime should change. Log messages and listener tag strings that include the ticket ID should stay exactly as they are, because people may search logs for them.

Around the layout-menu close path and the HR section, several comments start with a ticket prefix. Examples are "//ED-7634: stop HR discovery when the menu closes." and "// ED-6842: stop the speaker scan when the menu closes." The same pattern appears on the section header, on the spinner handling in setHrDiscoveryInProgress, on the scan-again click handler, in the empty-list branch that keeps the spinner, in onHrStateEvent, and on the HrItemOkayClickListener class. The text after each prefix already describes the behaviour. The ticket number adds nothing for someone reading the code, and the spacing is inconsistent: some comments have no space after the slashes, others do.

I'll keep each description, drop the prefix, and normalise the comments to "// " followed by a capitalised sentence. That gives "// Stop HR discovery when the menu closes.", "// Keep the spinner visible while CONNECTING.", "// Confirms forgetting a BLE HR device." and so on. I won't rewrite the longer explanatory comments that sit beside these. They carry no ticket prefix and already say why the code is shaped as it is. One example is the note that the stopDeviceDiscovery call has its own try so it cannot block the speaker scan from stopping. Another is the note that the connect text must not be overwritten with the scanning text.

I could strip "ED-7634" everywhere in the file, but I won't. The string "ED-7634: stopDeviceDiscovery on close failed" goes to Timber.w at runtime. The ErgoOnClickListener is built with the tag "ED-7634-hr-scan-again", which that listener probably uses for logging or click tracking. Changing either would alter observable output and could break log searches or dashboards that key on these strings. The task is comments only, so string literals stay as they are.

I still need to look over the rest of the file for other comments with the same kind of prefix, in case the cleanup should cover them too. I should also check whether other files follow this style, although this request is scoped to this service. I need to be careful not to touch a comment whose ticket number is doing real work, for instance one that points at a known upstream bug. Nothing in this region looks like that. Every prefix here sits in front of a sentence that already stands on its own.

No behaviour changes, so no new test is warranted. The useful check is that the module still compiles and that the existing HR-section behaviour stays intact. That behaviour covers discovery stopping on menu close, the spinner staying visible while CONNECTING or while a scan runs with an empty list, the spinner clearing once devices appear, and scan-again restarting discovery. A quick search afterward for "ED-7634" should turn up only the log message and the listener tag.